When an article fails to load (for example, an unknown id, where a "文章不存在" toast appears), the collect and share buttons on the article detail screen still respond. Tapping them fires requests against a missing article. Until an article has actually arrived, these taps should do nothing: no network request, and no change to the toast the user sees.

The detail screen probably wires `iv_right_collect` and `iv_right` to handlers that read fields from the loaded article. When the load fails or is still pending, those fields are null or empty. The handlers then either send a request with nothing useful in it or fail outright. The fix belongs in the handlers: each should check that an article is present and return quietly if not. The alternative is disabling the buttons until load completes, but that means tracking view state on every path. It would also leave the news page, which has the same problem, needing its own separate handling. A guard is simpler and covers the case where the load never succeeds.

The test launches the screen with id "999" and waits for the "文章不存在" toast. It then records the request count, taps both buttons, and settles. It asserts the request count has not changed and the toast still reads "文章不存在", so neither button produces a request or a new toast. The news web screen probably needs the same guard on its collect button.